The book details tests pick out "what the newest screen shows" by counting how many texts and clickable controls existed beforehand and slicing off that many from the full list. That breaks as soon as an earlier composition gains or loses nodes while the test waits, for example when a screen fills in after loading. It is also wrong for the catalogue: the main screen's Reading now tab is composed first and lists some of the same books, so a tap can hit the wrong card. The tests should look only at compositions made after a chosen point in time.

Today each helper in the test takes a snapshot of sizes, `ComposeNodes.texts().size` or `ComposeNodes.clickables().size`, before building an activity, and later `newestTexts` and `control` take `subList(0, maxOf(0, size - before))` of the current list, relying on the list being newest first. The idea is that everything at the front that was not there before belongs to the screen just opened.

The flaw is that a count is not a boundary. If an older composition recomposes after the snapshot, adding texts because data has arrived or dropping some because a loading state ends, the front slice shifts by that amount. Old nodes can then leak into the "new" slice or new ones get cut off, and `waitFor` either passes on the wrong screen or times out. The catalogue case makes this worse. `detailsFromCatalogue` takes its counts before `NMainActivity` is even set up, so the slice covers the whole main screen, including Reading now. That tab is composed first and lists some of the same books, so `control(book, controls)` can find a card there rather than on the catalogue tab.

The project already has a mark type, `ComposedSince`, that answers "compositions made since I was created" with its own `texts()` and `clickables()`. I would rather use it than patch the arithmetic, for example by clamping or re-counting, because any count-based scheme has the same weakness whenever earlier compositions change. So `newestTexts` and `control` take a `ComposedSince` and simply delegate to it. Every place that took a size (in `details`, the author step, and the downloaded books step) creates a mark instead. `detailsControls` changes type too, and its initial value becomes a fresh mark rather than 0.

For the catalogue I also move where the marks are taken. They go after the main activity is set up and before the bottom navigation switches to `R.id.navigation_catalogue`. That way Reading now, composed during setup, lies before the mark, and only the catalogue tab's composition counts. I'll leave a short comment explaining why the marks sit there, since the order is easy to undo by accident. One thing still needs a look: I'm assuming the catalogue tab is composed when the tab is selected, not during setup. If it were composed eagerly, the mark would exclude it, and the wait would never see the book.

Other edge cases: `detailsControls` is read in the test body only after `details` has reassigned it, so its initial mark only matters if some path reads it first. The mark taken at field initialization would then cover everything since the test instance was constructed, which is a reasonable default. The `waitFor` failure message still prints `ComposeNodes.texts()` in full, which is fine for diagnostics. Nothing else in the file depends on the integer counts.

The tests themselves are the check. The catalogue path should open the details reached through the catalogue card, and the waits on details, author and downloaded books should pass by matching only nodes of the newly opened screen. Ideally a run where Reading now shows the same title still clicks the catalogue's card.